Two problems in MQConnection. Reconnecting with new options builds a fresh client but leaves the old one attached and connected, so stale callbacks can still fire. Separately, publish mangles topics whenever the client id or username contains '$' or '\', and probably fails when there is no username. Old clients should be detached and closed, and placeholders substituted literally.

When connecting, the code stores the new options and then calls createClient to assign a new client. Any previous client is simply overwritten. Its callback is still registered and its connection stays open, so events from the old session can still reach this object. Before replacing it, I set its callback to null so nothing more is delivered. Then I call disconnect(this, null) and swallow any exception. The old client may already be closed or in a bad state, and that must not block the new connection. Only the non-null case needs this.

In publish, "%c%" and "&u%" are replaced with replaceAll. That treats the replacement string as a regex replacement, so '$' and '\' in the id or username are interpreted rather than copied. Switching to String.replace makes the substitution literal, and I update the comment to match. I also map a null username to an empty string, which avoids the probable failure when there is no username.

Tests should cover an id containing '$' and '\', a null username, and reconnecting twice without callbacks from the first client leaking through.